Download, collection, chapter and history records are read and written through `AppHolder.getPlayerBridge()`, even though that data has nothing to do with driving playback. Callers should reach this data through an accessor whose name says it is a persistent record store, so the code is easier to follow and maintain.

In `MainController`, `isDownloaded` asks the player bridge either `hasChapter(album, id)` when the status is 3 or `isDownloaded(id)` otherwise. The startup resume prompt also pulls its `HistoryList` from the bridge. `PlayQueuePanel`, `PlayerControls` and `ProgramPanel` route downloads, collections and chapters the same way. Lumping record persistence in with the playback bridge muddles responsibilities, so I'm moving all these callers onto a dedicated `getRecordStore()` accessor on `AppHolder`.

This is a pure rename of the access path. The status-3 branching, the history count check before prompting, and the method names called on the store all stay as they are. I'm updating every caller rather than leaving a forwarding alias, so nothing keeps using the old route. The remaining files in the project, and `AppHolder` itself, still need a look to confirm no call to `getPlayerBridge()` for record data survives. A test should check that `isDownloaded` gives the same answer for status 3 and for other statuses. It should also check that the resume prompt still shows only when the history count is greater than zero.